Finishing the tutorial with all permissions already granted leaves the user with no main screen. The tutorial closes, but the main screen never opens. The tutorial is also not recorded as shown, so it appears again on the next launch. Only the missing-permissions path reaches the main screen today.

Finishing the tutorial should always open the main screen. When all permissions are granted, it should also count as seen, just as the start button does. At the same time, this class needs to build against the real support-library fragment and pager API and the current permission-checker and tutorial-page factories, so the tutorial screen can be exercised by the new Robolectric tests.

In openMainScreen, the branch for "no permissions missing" is empty, and only the else branch starts GlobalFragmentStarter. The comment there says the activity finishes in either case. So a user who already granted everything reaches the end page, taps through, and the tutorial closes onto whatever was underneath, possibly nothing. The "TutorialGezeigt" preference is never written on this path, so the next launch runs the tutorial again.

The fix for that branch is small. I write "TutorialGezeigt" as true into the "prefs" file and then start GlobalFragmentStarter. I use commit rather than apply on purpose. GlobalFragmentStarter checks the tutorial state in onCreate through pruefeObtutorialStartOderUpdateinfo, right after storing any "open with" file and before touching permissions or saved state. If the write had not landed by then, it would send the user straight back into the tutorial. I only set the flag when permissions are complete. Without them, the main screen hands over to the permission flow, and I leave that else branch exactly as it is. I could merge both branches into one startActivity, but keeping the else path untouched makes the behavioural change easier to review. The comment gets rewritten so it no longer claims the main screen starts only when permissions are missing.

The rest of the work is about the names this class depends on. It extends and stores types with unclear short names (android.support.v4.a.i, android.support.v4.a.h), calls f() for the fragment manager, and implements a pager listener as ViewPager.f with methods a and b. I switch these to FragmentActivity, Fragment, getSupportFragmentManager, and ViewPager.OnPageChangeListener. The listener methods become onPageScrollStateChanged, onPageScrolled, and onPageSelected. The argument order maps one-to-one: the single-int a becomes onPageSelected, which keeps the "index 1 keeps the action mode" logic. The three-argument a becomes onPageScrolled. b becomes onPageScrollStateChanged. Other fragments in the project, such as InterpretenFragment, are moving to the same API, so this class has to follow.

PermissionCheckerActivity's lookup is now called missingPermissions. I update the three call sites here: onCreate, onResume, and openMainScreen. The semantics stay the same, with null meaning nothing is missing. In createPages, the start page and pages 5 and 6 now come from TutorialStartseiteFragment.newInstance, TutorialSeite5Fragment.newInstance, and TutorialSeite6Fragment.newInstance. The order must not shift, because updateProgress and showFinishedState cast index 7 to TutorialEndFragment, and onPageSelected relies on index 1 being TutorialPage1Fragment. I still need to check that TutorialPagerAdapter's constructor takes a List of the real Fragment type and the real FragmentManager. I also need to check that every other caller of the old permission method is renamed, since a stale call would break the build.

One more edge case is the service connection. When permissions are missing, onCreate never binds the cover service and connection stays null. onResume only calls bindService inside the same permission check, so that stays consistent. The same guard must stay around any unbind in onPause, which I should confirm there.

For tests, AppTest pre-sets "TutorialGezeigt" to true and grants the permissions. So a tutorial test has to clear that flag first, then build TutorialFragmentStarter through Robolectric and call openMainScreen. It should assert three things: the next started activity is GlobalFragmentStarter, the preference is now true, and the activity is finishing. A second case revokes a permission, checks that GlobalFragmentStarter is still started, and checks that the flag is not set by this path. A cheap extra check is that the pager holds the pages in the expected order, with TutorialEndFragment at index 7.